The loop that reads a length-prefixed run of characters until it is complete is copied into several transmitters, across both transmitter hierarchies. Each copy has to be fixed on its own. Each hierarchy should have a single shared implementation that its transmitters use. Wire behaviour and the exceptions thrown must stay the same.

In the type package, LongTransmitter reads a count character with bufferedReader.read(). It then loops over read(getValues, offset, remaining) until numTransferBytes characters have arrived, and throws EOFException if the stream ends first. StringTransmitter has the same loop. In the other hierarchy, LongTransmitter and PlayerNameTransmitter repeat it too, but they throw an IOException that reports how many characters arrived before the stream ended. I want one protected final readFully(buffer, numChars) in each base class: BaseTypeTransmitter keeps EOFException and AbstractTransmitter keeps the IOException message. I am not forcing one shared helper, because that would change which exception callers see.

In this file the loop becomes a call to readFully. The java.io.EOFException import is then unused and goes. The read still fills exactly numTransferBytes characters before the hex parse, and that parse does not change. A test should feed the characters in several small pieces through a reader that returns partial reads and check the decoded long. A second test should cut the stream short and expect EOFException.